The integration test classes each carry their own copies of the same small helpers. These include creating an owner partner and reading back its id, creating goods, building an Excel upload sheet, and building an EQUAL query filter. Because the copies have drifted, a fix in one class does not reach the others, and the tests read unevenly. The tests should use one shared set of helpers from the common test base. The behaviour they check must not change. The descriptive comments and javadoc should also read as full, capitalised sentences.

Right now this test class builds its owner partner by hand. It posts to /wmsPartner/v1/save with partnerCode, partnerName, isOwner "1" and status "1". Then it queries /wmsPartner/v1/query with an EQUAL filter on partnerCode and takes the id of the first row. It builds the project-location import as a List header passed to a local-style sheet(...) helper. The location test class has its own private goods(owner) helper, and the stock support class has a two-argument filter(property, value) that silently assumes EQUAL. It also has its own POI imports for workbooks. The cause is plain duplication: each class grew its helpers where it needed them.

I'm moving these helpers up into StoreTestSupport, the base every test class already extends. That base gains the POI, collection and assertTrue imports it needs for workbooks and checks, and its javadoc says it now holds the shared helpers. In this class, the owner creation becomes a call to owner(wh, ownerCode), which answers the partner node, and I read its "id" from that. The import uploads become xlsx(header, row) with a String array header and a String array row. I prefer one shared helper over keeping sheet(...) in a middle support class. The location and stock tests sit under different intermediate bases, so only the root is common to all of them. For the stock filter I drop the two-argument overload and pass "EQUAL" explicitly at each call. That keeps one filter signature across the project rather than two that differ only in a hidden default.

The edge cases are about keeping behaviour identical. The shared owner helper must still save with isOwner "1" and status "1", and it must look the partner up by an exact code match. Otherwise the id passed to /wmsProjectOwner/v1/save, and the partnerCode column later compared, could change. The xlsx helper must put the header in the first row and the values in the next row in the same order, so the importProjectLocations call with code and name still succeeds. The call with the unknown "NO" code must still answer WMS_D366D0BC. The location goods import must still answer WMS_549B6B34 for an unknown owner code. The shared goods helper takes the code from the caller, so locationGoods no longer needs the getDetail round-trip to learn it.

Alongside this I rewrite lowercase fragment comments, such as the one about deleting a centre from another centre, as full sentences. No test gains new assertions. The check is that every existing assertion in these classes passes unchanged against the shared helpers, and that no class still defines its own copy.